The menu item code refers to AndroidX through unclear short names. The lifecycle parameter is typed as b.o.g, and fragment arguments are set with C0. This makes the code hard to read and brittle against library changes. Menu items should use the public AndroidX lifecycle and fragment API names so they compile and read clearly against the real library.

SimpleModeItem overrides MenuItem2.bind with a lifecycle parameter typed b.o.g. When it opens a FlashcardsFragment or TableFragment, it passes the "mode-name" bundle through C0. Both names are unclear, but their use matches LifecycleOwner and Fragment.setArguments. The abstract bind in MenuItem2 is being retyped to androidx.lifecycle.LifecycleOwner. Every override has to follow in the same step, or the @Override annotations stop matching. That covers SimpleModeItem, QuizModeItem, BlankItem, ButtonItem and ModeItem.

I am writing the fully qualified androidx.lifecycle.LifecycleOwner inline rather than adding an import. That keeps each signature change on one line and consistent across the subclasses. Switching C0 to setArguments changes no behaviour. The bundle keys stay "mode-name" here and "quiz-mode-name" in QuizModeItem, and the fragments read them back through getArguments. That read is what a test should pin down: selecting a simple or table mode should dispatch a fragment whose arguments carry the mode's info.name. Callers of bind probably pass a LifecycleOwner already and need checking.